The tertiary button previews stop compiling once the button icon parameter is renamed as part of the button API cleanup. Both previews that show a camera icon, the default one and the disabled one, should build and render with their icons again, using the new `iconContent` name.

The tertiary preview builds several `TertiaryButton` samples. Two of them pass a camera icon lambda by the named argument `iconStart`. One is the full-width default sample. The other is the disabled sample, which pairs `tertiaryCameraIconDisabledLambda` with `enabled = false`. The button components are being reworked together. The shared `Button` takes its icon through `iconContent`. `SecondaryButton` moves from `content` to `iconStart` and gains `enabled`. A new `PrimaryButton` forwards its `iconStart` into `iconContent`. `TertiaryButton`'s icon slot is probably being renamed to `iconContent` in the same rework, so the old named argument no longer resolves.

The fix is to rename the argument at both call sites. I leave everything else as it is: the lambdas, the modifiers, the texts and the disabled flag. It is tempting to keep `iconStart` on the tertiary button to match Primary and Secondary, but the preview has to follow whatever signature `TertiaryButton` actually ends up with. Any other `TertiaryButton` callers in the project still need a look for the same rename. A check should confirm that both previews compile and still render their icons, including the disabled icon on the disabled sample.